The reader screen builds its list rows from bare integers such as 262150, 262145, 262146, 262147 and 262160. The online chapter path, the offline chapter path and the attention-count update each repeat these numbers, and the reader adapter switches on the same values. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering would silently break rows. I want every row type in the reader screen referred to by a readable name that the activity and adapter share, with no change to how rows look or behave.

Today ReaderActivity builds the same tail after a chapter's images in two places: once when a chapter loads from the network and once when it loads from offline storage. Each path creates ReaderMixItem instances with raw integers. 262150 is the social row for praise, reward and attention. 262145 is the comment sub-title, 262146 the no-comment placeholder, 262147 the "more comments" row and 262160 the empty divider. The online path adds the "more comments" row only when the cartoon's comment count is above 3. The offline path always adds the empty placeholder, because no comments are stored offline. A third spot, the loop that applies an attention diff, skips any mix item whose getHolderType() is not 262150.

The trouble is that these numbers only mean something when checked against the adapter's onCreateViewHolder switch. If the activity and the adapter ever disagree on a value, the wrong holder is inflated or the wrong default branch is taken, and nothing catches it at compile time. The fix is to use the named holder-type constants in the read model package, IReaderHolderType, in both the activity and ReaderAdapter. TAG_CARTOON_SOCIAL, TAG_COMMENT_TITLE, TAG_COMMENT_EMPTY, TAG_COMMENT_MORE and TAG_EMPTY_DIVIDE cover what the activity uses. The adapter also needs the comment entity, image, author, charge and both preloading types.

I could add private static finals local to each class. That would just duplicate the numbers in two places, and the whole point is one shared source that both sides read. A Java enum doesn't fit either, because RecyclerView view types are ints and the adapter switches on them. An interface of int constants keeps the switch working and keeps the stored holder type as a plain int, so ReaderMixItem's constructor doesn't change.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly, or behaviour shifts without any error. I still need to check the values declared in IReaderHolderType against 262145 through 262162 before trusting the swap. The constants must also be compile-time constants, meaning static final ints with literal initialisers, or the adapter's switch cases won't compile. Mixing named and literal forms is fine as long as the values match. Any place still using a literal elsewhere in the project, such as the 262153 the adapter comment refers to, should probably be reviewed separately.

Besides the activity, ReaderAdapter's switch and getItemViewType need the same treatment so both sides read from one definition. Other users of ReaderMixItem holder types, if any, still need a look for leftover literals.

A test should pin down that the online path with more than 3 comments yields, after the images, rows typed social, comment title, the comment items, more-comments and divider, in that order. With no comments it should yield the empty placeholder in place of the comments. The offline path should always give social, title, empty and divider. A further check should confirm that an attention change updates the cartoon on the social row and leaves other rows alone, and that each of these types maps to the expected holder class in the adapter.